When a user opens the single-image picker for a feedback attachment and backs out without choosing anything, the result callback receives no image, and the feedback screen can fail on that result. A cancelled pick should simply be ignored, with no image handler called and no error.

In FeedbackAttachmentCallback.onActivityResult, kind 0 casts the result to List<Uri> and hands it to helper.onFilesPicked. Every other kind casts it straight to a non-null Uri and passes it to helper.onImagePicked. If either helper callback is null, it returns early. A single-item pick that is cancelled probably delivers a null result, and in Kotlin a cast of null to a non-null Uri throws. So backing out of the image picker ends in an exception instead of doing nothing.

I'll make the cast nullable and only call onImagePicked through a safe call when a Uri is actually present. I'm leaving the kind 0 branch alone, since the comment says it expects a List, and updating that comment to state the null rule. A test should cover three cases: a null result for a non-zero kind calls nothing and doesn't throw, a real Uri still reaches onImagePicked, and a missing onImagePicked still returns quietly.